The map-menu view model, like several other view models and listeners, pushes values into its LiveData fields through a method called `m`, and some code elsewhere uses one called `j`. Neither name says whether the value is set at once on the calling thread or posted to the main thread later. Readers and reviewers have to look this up every time, and it is easy to pick the wrong one. The calls should read as the standard LiveData setters, with no change to when values are delivered or to which messages are emitted.

In `MsPropertyListMapMenuViewModel`, `saveCondition` raises `loading` to true, saves through `myconditionRepository.save`, and in the `observeForever` callback lowers `loading` before switching on `it?.code`. The codes -201, -202, -301, -302 and -303 each post a specific error string, with 20 formatted into the limit message. Code 1 sets `saveSuccess`. A code of -100, a null result or an unlisted code posts nothing. `checkConditionSaveable` emits false when the query is non-empty. Otherwise it forces `photo = "2"` on the normalized copy and emits the negation of `isRegistered`. Every one of these emissions goes through `.m(...)`. The name is unclear, and I have to work out its meaning from how it is used.

Looking across the related files, `m` is used for synchronous emissions in callbacks and event handlers. `j` appears where a value is probably handed off from a background result, such as in `ResultDispatcher`. That strongly suggests `m` is `setValue` and `j` is `postValue`. I will name them that way and keep each call site's kind exactly as it is, rather than turning everything into `postValue`. Switching to posting would defer delivery and could reorder the loading-off event relative to the error or success event. Observers probably rely on that ordering. Since this file only ever uses `m`, every call here becomes `setValue`.

One thing to keep in mind is that `setValue` must run on the main thread. That already holds if `m` is the synchronous setter, so nothing about threading changes. Still, the `observeForever` callback and the callers of `checkConditionSaveable` probably deserve a quick look. The same substitution needs to happen in `MsPropertyListMenuViewModel`, `MylistMapItemClickListener`, `ResultDispatcher` and any other call site. Once nothing calls them, the short methods can probably go.

Tests should pin down a few behaviours. `saveCondition` must emit loading true and then false before any outcome. Each listed code must map to its message, with 20 in the limit text. Code 1 must produce a success event, and -100, null or unknown codes must produce no message. `checkConditionSaveable` must emit false for a non-empty query and otherwise the negated `isRegistered` result for the photo "2" request.